The login screen has two problems. The "forgotten password" action sends the reader to a "URL" that is only their encoded username, so the reset page never opens. The screen also needs to work with the reworked in-app web page and login-validation helpers, which now make the caller choose between the in-app viewer and the outside browser. Sign-up, password reset and login validation should all keep working as before.

The forgotten-password handler sets its url to StringHelper.encodeUrl(username) and nothing else. That string goes to the web view or to the background request, so neither reaches the reset page. I'll format the encoded username into the forgotten_password_login_url resource. I need to confirm that resource exists and takes one placeholder. The username stays raw and untrimmed, as the comment says. The email-only check still runs on it first and still only posts a toast. The else branch that makes the request on its own thread probably uses the same url, so it gets fixed too. That needs a check.

The other edits follow the helper changes. ValidateUser's callback is now onValidationResponse, so the anonymous listener must override that name and still pass the result to handleValidation. WebActivity no longer has open. It has openInternal, which takes a fallback URL, a title and two link-handling flags, and openExternal for the browser. I could add a thin open overload back to WebActivity. I'd rather call the explicit methods, as SettingsFragment does for the privacy policy, so each caller states its behaviour. For sign-up and password reset in the web view I pass a null fallback and false for both flags. With no fallback, the page loads the real URL even when offline. Links leave for the outside browser. Tests should check that the reset URL is the resource template filled with the encoded username, and that a validation result reaches handleValidation.